Saved video frames come out with a ".mp4" name even though they are JPEG images, so galleries and other apps misread them. Also, if writing the image fails partway, the file stream stays open and leaks. Frames should be saved as proper ".jpg" files and always release the stream.

Right now the frame-saving code opens a FileOutputStream on the output file, compresses the bitmap into it as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. Separately, the name helper builds "motion_video_" plus a second-resolution timestamp and appends ".mp4". The bytes are a JPEG, so the extension is simply wrong, and anything that picks a decoder or MIME type by extension will misread the file.

I'll wrap the stream in try-with-resources so it is closed on every path. The explicit flush and close can stay inside the block, because a second close on a FileOutputStream does nothing. The extension becomes ".jpg" to match the compress format. The "motion_video_" prefix and the timestamp stay as they are. Any code that looks up saved frames by ".mp4" probably needs a check. A test should confirm that a saved frame ends in ".jpg" and decodes as a JPEG.